The no-PvP blocks have two gaps. A player at the same coordinates as a protected block but in another world, such as the nether, still has damage cancelled, though the block is not in that world. Breaking a protected block also removes its entry when another plugin has already cancelled the break. Protection should match the block's own world, and it should end only when the break really happens.

Today the damage check probably compares only x, y and z against each stored block, so a player at 0 0 0 in world_nether counts as inside the radius of a gold block at 0 0 0 in the overworld. The break handler probably drops the stored entry and sends "Removed a no PvP block." even when the break event arrives already cancelled, so the block stays in place with no protection. The fix in the listener is to keep each block's world, check that the damaged player is in the same world before the distance check, and have the break handler skip cancelled events, either with ignoreCancelled or by checking isCancelled. A world name is better than comparing Location objects directly, since it is easy to save. Stored data may need the world added, and old entries without one need a look.

The tests should pin both cases. After the existing in-radius and out-of-radius checks, teleporting a to 0 0 0 in world_nether must give "Damage not cancelled". A cancelled break must leave the block protected, so a following damage is still cancelled with no removal message, and only a real break then removes it, leaving the stored data empty. The test harness probably needs to accept a world on tp and a cancelled flag on break. That still needs checking.